A point inside a polygon is reported as outside when the containment test's ray passes exactly through a corner. For example, the centre of a diamond is reported outside. Horizontal edges also distort the result. Separately, serialized polygons and multipolygons drop their triangulation indices, and a multipolygon's coordinates are written as whole polygon objects rather than plain coordinate rings. Containment should be correct, and serialized output should keep the indices in a GeoJSON-like shape.

Containment currently folds over the polygon's edges and counts every edge for which `Segment.doIntersect` reports contact with the ray segment. The comment admits that touching and collinear contacts count. When the ray runs through a vertex, both edges that meet there count, which makes two crossings for what should be one. So the diamond's centre, whose ray hits the left corner, gives an even count and comes out as outside. A horizontal edge lying on the ray is counted too. Treating vertices as special cases or nudging the ray would work, but they are messier than the standard half-open rule. That rule counts an edge only when exactly one endpoint is above the point's y, using `(a.y > point.y) != (b.y > point.y)`. A vertex the ray passes through is then counted by exactly one of its two edges, and horizontal edges never qualify. This probably assumes the ray is horizontal, which I should confirm against how `this` is built. A test should pin down the diamond-centre case.

For serialization, the polygon serializer writes no triangulated indices, so they are lost on a round trip. The multipolygon serializer puts each polygon's full serialized object into its coordinates array. I'll take only the coordinates member from each serialized polygon, and add a parallel nested array with each polygon's `triangulatedIndices`. Both deserializers still need a look to confirm they read these back.